When recording to an SD card, the app asks for write access and sends the user to the folder picker. Even after the user grants a folder there, the app keeps asking every time. The grant should be remembered, so that the volume opens straight away afterwards.

Right now requestSdPermission starts ACTION_OPEN_DOCUMENT_TREE with REQUEST_SD_PERMISSION, and nothing handles the result. The tree URI the user picks is dropped. PrefManager can read KEY_EXTERNAL_URL through getExternalUrl, but nothing ever writes it. That is probably why the recording dialog keeps treating the volume as inaccessible. I'll add a static helper next to requestSdPermission that hosts call from onActivityResult. It takes a persistable read/write permission on the returned URI, so the grant outlives the process. Then it stores the URI string through a new PrefManager setter.

Keeping this in the helper rather than in each activity means LiveTVActivity and LiveTVActivity247 only forward the call. The helper has to ignore other request codes, cancelled results, and a null intent or null data. The test should grant a tree URI, then check that the stored external URL matches it. It should also check that choosing the volume in the directory picker now sets the current folder without showing the instruction again.